The VAST tracker's quartile callbacks need a regression guard for one case. An ad may declare only some tracking events, such as just "complete". The player still relies on firstQuartileReached, midpointReached and thirdQuartileReached firing for every ad, once each and in order, even as progress keeps updating past each point. Missing or repeated callbacks would break whatever the player drives from them.

The risk I want to pin down is that quartile detection is tied to the ad's tracking events. If the tracker only checks quartiles when a matching Tracking element exists, an ad without firstQuartile or midpoint events never notifies the listener. If it never records which quartiles already fired, every later progress update past a boundary calls the listener again. No production code changes here. I am adding a test in the style of the existing tracker tests rather than reworking the tracker speculatively. If the test fails, the tracker itself is what needs the fix.

The test parses a small inline VAST 4.1 ad with a 20-second Linear and only a "complete" tracking URL. It builds a tracker through VastTrackerFactory with a listener that records only the three quartile callbacks, which assumes the other listener methods have defaults. It starts tracking at 0.0. Progress goes 6, 7, 11, 12, 16 and 17, so each boundary at 5, 10 and 15 seconds is crossed and then passed again. The assertion is the exact list q1, mid, q3 tagged with the ad id. That checks presence, ordering and once-only firing together. The complete URL points at an unreachable local port, so any beacon attempt cannot reach a real host.